The dialogs in EditProcessActivity make their window background transparent by passing a bare 0 to ColorDrawable. The effect is right, but the literal is opaque to a reader, who has to know that 0 means a fully transparent ARGB color. The intent should be explicit in the code, and consistent with the other dialogs in the app, without changing how they look.

Two dialogs in EditProcessActivity, the step-name editor and the second dialog built from the same layout, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One of them carries a comment explaining that the transparent background lets the inflated layout draw its own shape, so the intent is already clear. Only the literal hides it. Color.TRANSPARENT is the named platform constant for the same ARGB value of zero, so switching to it changes readability only, not rendering.

I will import android.graphics.Color and use that constant at both call sites, rather than adding a local constant or a helper. The framework name is what Android readers already recognize. I am making the same substitution in MessageDialog and FeedbackDialog so all dialogs read alike. In MainActivity I am also replacing the raw 0 comparisons on grantResults with PackageManager.PERMISSION_GRANTED, in the same spirit. No behavior changes, so a test would only need to confirm that the dialog window background stays transparent.